In merchant area search, code outside the fragment needs to pick the header for the near-location list, but it can't. Area rows keep their area group private, and nothing shared maps an area type to a header kind. Single-location areas should be headed by station, multi-location areas by region, and an undefined type should get no header.

Today AreaItem receives its MerchantArea.AreaGroup as the private mArea and only uses it for binding, so a caller holding the row can't tell which group it shows. I'll add a read-only accessor rather than making mArea public. That keeps the property immutable and leaves the existing binding code untouched. For the header decision I want a plain int table indexed by the area type's ordinal: ordinal 0 gives 1 (station), 1 gives 2 (region), and 2 gives -1 (no header). I'll put it in a nested object with @JvmField so non-Kotlin callers can read it as a static field, matching the other fields exposed with @JvmField elsewhere.

The table is only correct if the area type enum's order is single-location, then multi-location, then undefined. I still need to check that order. If a value is added to the enum, indexing past the array end would fail, so callers probably need to guard the bounds. Tests should pin each ordinal to its header value and check that the accessor returns the group the row was built with.